The parameter getter in BraroVioParameter hands AnimSceneEx.getParameter hard-coded numbers 0 through 4 to say which parameter type it wants. If those codes don't match the values the type enum defines, the wrong type gets read back. Each case should pass the code that belongs to its type, so the two can't drift apart.

Right now the switch on paramType picks a branch for each type: TYPE_STRING, TYPE_INT, TYPE_FLOAT, TYPE_BOOLEAN and TYPE_INTERPOLATOR. Each branch calls AnimSceneEx.getParameter with the same context, sceneName, targetName, animatorName and parameterName, plus a literal type code from 0 to 4. The enum cases and those numbers are tied together only by their order in the source. If ParamType carries its own value and someone reorders it or renumbers it, the getter would quietly ask for the wrong type. The unchecked cast to T would then probably fail at runtime, or hand back a value of the wrong type.

My plan is to pass ParamType.<case>.getValue() in each branch, so the enum is the single source of the code. I'm keeping the switch rather than collapsing it to a single paramType.getValue() call. Keeping it means an unknown type still reaches the default branch and throws BraroVioException("Invalid type value"). I still need to check that getValue() on ParamType returns the same numbers the native side expects. A test should pin down that each type passes its own enum value to getParameter.